The dimension bar drawn with a text label in its middle overshoots at its far end. The piece after the label runs past the closing end tick. The bar should stop exactly at the full dimension length so exported drawings measure correctly.

Beam2DDrawer draws this bar in two pieces around the label. The first piece is probably (aDoubleInput / 4 - aDouble) long. The point then advances by lTextWidthFull plus 2 * aDouble, which leaves a gap on each side of the text. The second piece's length, however, subtracts the first piece, the text width and only one aDouble. The pieces, text and gaps therefore add up to aDoubleInput + aDouble. The end tick drawn at lPoint.x + aDoubleInput along aDoubleAngle shows that the bar is meant to stop there, so the second piece overshoots it by one gap.

I subtract 2 * aDouble from the second piece so it mirrors the advance that already uses two gaps. I leave the advance and the first piece alone, since the label placement is already right. A narrow dimension could make the second length small or negative, and that needs a look. A test should check that the second segment ends at the end-tick position for several angles.